After logging in to Instagram from the URL screen, the login cookie never reaches the URL fragment, so it is not saved and the link is not checked again. A successful login result should be passed on so the pending link is retried with the cookie.

Right now MainActivity.onActivityResult forwards a RESULT_OK to mFragmentUrl only when the request code equals PERMISSION_CODE_STORAGE. UrlFragment, though, acts only on Constant.RQ_INS_LOGIN_SUCCESS, where it reads the "cookie" extra, keeps it in memory and in preferences, and re-checks the URL. The activity tests one code and the fragment expects another, so a login result probably never arrives, unless the two constants happen to share a value. The comments add to the confusion by naming raw numbers (256, 263) instead of what each request means.

I'll make the activity compare against Constant.RQ_INS_LOGIN_SUCCESS, the same constant the fragment uses, so the two cannot drift apart again. Matching the raw number would hide the dependency. The Constant.QR_PREVIEW_BACK branch, which moves vp_pager to the last page, stays the same. I'll also reword both comments to describe the results by purpose. Whether the login screen is actually started with RQ_INS_LOGIN_SUCCESS, and whether anything relied on the storage-permission code reaching the fragment, still needs a look. A test should show that a RESULT_OK with that code and a cookie extra reaches UrlFragment and stores the cookie, while the preview result still selects the last page.